In ActivityDirectPayment, the local variables that hold a FragmentTransaction are named `fm`. That name reads as a FragmentManager and misleads anyone scanning the fragment setup and history navigation code. Give them a name that matches what they hold, and leave behaviour unchanged.

In two places the activity begins a transaction from getSupportFragmentManager() and stores it in a local named `fm`. In start-up it adds a FragmentDirectPayment to R.id.container. In the history path it replaces the container with a fragment tagged "history" and adds that to the back stack. The object is a FragmentTransaction, not a FragmentManager. A reader who sees `fm.add` or `fm.replace` might think these calls go straight to the manager, which confuses the commit and back-stack flow.

I'm renaming the local to `transaction` in both methods. Each is a purely local rename, so no other code depends on these names. I'm not chaining the calls or pulling out a helper. Keeping the same statements in the same order makes it easy to confirm that the add, the replace with the "history" tag, the addToBackStack(null) and the commit calls are untouched. Existing navigation tests are enough: the container should still show the direct payment fragment on start, and back should still return from history.